The Duaa list tests never check the interstitial ad path. Today the back test only confirms that pressing back empties the list and finishes the screen. It says nothing about a user who has already given ad consent, for whom the list should load an interstitial and show it on back. I want that path covered, and I want openList to fail loudly if the grid cell ever starts the wrong activity. The tests also each repeat their own main-looper idling and bottom-navigation tapping. They should use the same steps the other test classes use.

Right now openList builds MainActivity and idles through a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). It then finds the BottomNavigationView, clicks the duaa item, idles again, clicks the first grid cell, and builds DuaaMorning from whatever the next started activity is. Nothing checks that the intent actually targets DuaaMorning. A wrong target would only show up later as a confusing failure. backEmptiesTheListAndFinishes never sets consent, so the interstitial branch in DuaaMorning goes untested.

The same idle() and nav-click pair is copied in TafsirPageTest too, and ReminderTest copies idle(). HomeTest has idle() and navigate(main, id), and those classes are switching to static imports of them. I'll do the same here. I'll drop the Looper and BottomNavigationView imports and call navigate(main, R.id.duaa). Keeping a local copy would only let the classes drift apart. I'll add an assertEquals on intent.getComponent().getClassName() against DuaaMorning so a mis-wired grid fails at the right place.

For the ad, I'll seed consent before building any activity. I'll write ConStatus=true into the "constatus" shared preferences and use commit(), so the value is there when DuaaMorning reads it in onCreate. TafsirPageTest used to write that preference between getting the intent and building its page. Writing it at the very start is simpler and does not depend on when MainActivity looks at it. I'm assuming consent is read only at creation, which I still need to confirm in DuaaMorning.

The renamed test, backEmptiesTheListShowsTheAdAndFinishes, should pin down three things. First, list.interstitialAd is not null after opening. That depends on the ad load finishing within Robolectric's idle, so the field has to be visible to the test. Second, onBackPressed empties duaaList. Third, after another idle, interstitialAd is null, meaning it was shown and cleared, and the activity is finishing. The extra idle matters because showing and clearing probably posts through the looper. If it turns out the field is only nulled in a full-screen-dismiss callback, I'll need to check how the ad stub handles it.